The info-module detail screens do not build. The view holders read payload fields that the share-content payload classes do not have. Examples are a detail item's model, a video header's update time, HTML, video link and URL, and the link info. The payloads carry vague fields instead: uri, subtitle, extra, description, element, info and position. I want every payload to carry exactly the data its view type shows, under names that say what each value is. The shop rows and headers should also know their theme or background colour, so that dark pages get dark bars with white text.

Right now each payload subclass of ShareContent holds a loose bundle of fields: uri, title, subtitle, extra, description, plus an element or info and sometimes a position. Nothing says which of those holds the published date, the introduction HTML or the clip link. The binders in RecyclerViewHolders have drifted away from them. ShopLinkPayload's binder reads linkInfo, updateTime, html, videoLink and videoUrl, and none of those exist. DetailItemPayload's binder reads model, but the field is item. So the binding code and the data classes disagree, and the build breaks.

I could keep the generic names and point the holders at whatever slot happens to carry each value. That would fix the build, but the next reader would still be guessing whether extra means a date or a picture. So I am renaming per view type. Each header gets title, publishedDate and shop, and every header except the album detail one gets introduction. Videos get a clip link, albums get a gallery list, and articles get a picture URL. That is uuid on the PHP article header, which I will document because the name says nothing, and imageUrl on the detail one. I will also put a short comment on each class naming its view type. I am dropping the position fields. The names I keep follow the models they come from, such as cliplink on the PHP side and clipLink on the detail side. That inconsistency is odd, but I will leave it rather than invent a third spelling. ShopSimpleTagsPayload keeps subtitle alongside publishedDate.

The PHP shop row and album header get a theme string, and the detail shop row and the detail video and album headers get a backgroundColor. The holders need one answer from both: light or dark palette. I do not want each holder parsing colours on its own, so I am adding a package-private static colorIndex on ShareContent. It returns 1 for "dark" or "black", ignoring case. It also returns 1 for a seven-character #RRGGBB whose weighted brightness, computed as (299R + 587G + 114B) / 1000, is below 128. Everything else returns 0.

The edge cases follow from that. Null returns 0. Short forms such as "#fff", strings without the leading hash, and unrecognised names all return 0. If the hex part fails to parse, the NumberFormatException is caught and the result is 0, so a malformed colour from the server falls back to the light palette instead of crashing the bind.

Beyond this file, the RecyclerViewHolders binders need updating to the new names: item, shop.title, publishedDate, introduction and cliplink. The video binder will then gate on and parse the same cliplink value, so the comment above it claiming the gate and the parse use different fields becomes stale and should be reworded. The code that builds these payloads, probably the info-module adapters and the two detail fragments, also has to fill the new fields and stop setting the removed ones. I still need to check each of those call sites, and I need to wire colorIndex into the shop-row and header binders.

A unit test for colorIndex should cover null, "Dark" and "BLACK", an arbitrary word, "#fff", a non-hex "#zzzzzz", "#000000" and "#ffffff". The threshold should be tested exactly: "#808080" gives brightness 128 and must return 0, while "#7f7f7f" gives 127 and must return 1. For the payloads, compiling the holders against them is the main check. A binding test for the video header should confirm that the thumbnail URL is built from cliplink.